Library code in com.ixvonix.lib returns and resumes with a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Kotlin callers that check for or cast to Unit may not handle it as expected. Everywhere a unit result is produced, it should be Kotlin's real Unit.

BufferedFlowOperator's collect path returns the collect result when it equals ah0.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. Many other classes do the same: emitters, lambdas, lifecycle observers and continuation resumptions. The cause is that the package models Unit with its own holder type. That singleton is probably a different object from kotlin.Unit.INSTANCE, so Kotlin code that compares identity or casts to Unit would probably not accept it. I will import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. Where a local variable is typed as UnitValue, its type becomes Unit. The suspended-marker check stays as it is.

I could instead make UnitValue delegate to or alias kotlin.Unit. A direct reference is clearer and removes the extra type. I still need to check any remaining uses of UnitValue before it can go. A test should confirm that BufferedFlowOperator's non-suspended result is exactly the same object as Unit.INSTANCE, and that EmptyEmitter.emit returns Unit.INSTANCE.